The swing test only checks that a single attack-key press with a longsword reaches the server and charges the swing's stamina cost. It never checks that the swing hits anything, that several mobs in front are struck, or that repeated presses at a normal pace build the combo up to the slam and its crit. A regression in combo damage or multi-target hits would slip past. The test should drive the longsword the way a player does, with three presses at a steady pace against mobs kept in reach. Each swing should land its damage, the third should land as a crit, and the first should still cost exactly one swing's stamina.

At present aClientSwingReachesTheServerAndPaysItsStamina uses ready() with an iron longsword and a null second argument. It then waits 30 ticks and posts an InteractionKeyMappingTriggered built from Minecraft.m_91087_()'s attack key. After sleeping 1050 ms and ticking once, it compares stamina to Stamina.MAX minus LONGSWORD_SWING_COST. That covers the client-to-server path and the stamina cost, and nothing more. It has no mobs, so damage, reach over several targets and the combo sequence never get tested.

I want to replace it with a test that plays three swings. Arena.start() gives a world with a floor, Arena.master makes the player skilled enough, and Arena.hold puts the longsword in the server main hand. The local player gets the same stack. Two creepers at 100 health come from Arena.mob, at (0.5, 2) and (1.5, 2.5). The helper is shared now that DashTest and GrappleTest have dropped their hand-built creepers. The key event is built from host.minecraft rather than the global Minecraft accessor, so the Minecraft import goes away and BlockPos and Blocks come in. Knockback is a problem, because after one hit the mobs would drift out of reach. I'll place a two-high row of blocks at z=4, from x=-2 to 3, behind them so they stay in front of the player.

Timing matters because the combo and attack charge run on real time, not only ticks. I'll add a small play() helper that ticks every 50 ms for a given span, matching the game's pace. Before the first swing I play 2600 ms. That lets the attack charge fully and lets any combo left over from an earlier test lapse, so test order can't turn swing 1 into a backhand. Each press is followed by 700 ms for the swing to resolve, then 900 ms more. That is a steady rhythm a little slower than the swing, which should keep the combo alive without rushing it.

For assertions, I record mob a's lost health before each swing (lost is max health minus current) and compare afterwards. Swings 1 and 2 must deal at least 8. The third is the slam and must deal at least 8 × 1.5 as a crit. On swing 1 I also check that mob b lost at least 8, so both mobs take full strength and the hit isn't split or limited to one target. Stamina must be exactly MAX minus one LONGSWORD_SWING_COST, to 0.01. That keeps the old stamina check while the test now proves more.

Some of this rests on other code and still needs a look. I'm assuming Arena.mob adds the creeper to the level and keeps it in sync with the client. I'm also assuming 100 health is enough to survive three hits, which at the asserted minimums is about 28. Tests elsewhere now sleep out the dash invulnerability after their class. That matters here, since a leftover flash hiding the player could spoil timing-sensitive swings.